The search tests only check that typing "数" into the search dialog lists 数独 and not 贪吃蛇. Nobody checks that tapping a result row opens that app's detail screen. The dialog's confirm button is also pressed with a direct click, so a button that is too small or off the watch's screen would still pass. The tests should drive the search the way a finger on the watch does.

Right now the search test builds the results list and checks the row texts. It checks the keyword sent to /aeeserver/v3/searchapp, and it stops there. The dialog test calls confirmText.performClick() twice, once with empty input to get the "请输入搜索内容" toast and once after setting "数". performClick ignores layout, so it cannot tell whether the button sits on the 320x360 watch screen. StandIn.tap does check that: it presses at the view's centre and fails unless the view is shown, its centre lies inside the screen and it is at least 24 px each way. I am switching both clicks to StandIn.tap so the dialog's button is held to the same bar as everything else.

For the missing behaviour, I want to tap the first row's R.id.container with StandIn.tap. Then I take the next started activity from the search screen's shadow. It should be ProductDetailActivityV3, and its "extra.product.detail" extra should be a HashMap whose "name" is "数独". Checking the name, and not just the class, pins the row-to-item binding, so a tap cannot open the wrong app. The first child is 数独 only because the list is already filtered to match. If more results come back later, the row order will matter.